On the phone's main tabbed screen, after setting a sleep timer from the toolbar menu and then rotating the device, the timer should still show as set and be easy to cancel. The stored timer needs to be preselected in the timer dialog after rotation, and cancelling it must clear the stored value and show the cancel toast. Otherwise, a sleep timer chosen before rotating is hard to cancel.

The test for the options menu currently gets the phone activity through the `main()` helper. It checks the share chooser, sets a 15-minute timer through `pickTimer`, and then cancels it on the same activity instance. It never rotates the screen, so nothing checks that the timer state survives an activity recreation. That is exactly where a sleep timer could be lost or become impossible to cancel. I will make sure the activity side keeps the cancel path working after recreation. That part of the code still needs a look: the preselection probably reads `pref_key_timer`, but the running timer could be tied to the old instance.

In the test, `main()` does not return the controller, so I can't call `recreate()` on its result. Instead I call `StartApp.host()` directly, build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and idle 300 ms. After setting the timer I recreate the activity, take the toolbar from the new instance, idle again, and then pick "cancel" (3) with 0 (the stored 15) as the expected preselection. The test must pin down three things: the preselection after rotation, that `pref_key_timer` becomes -1, and that the cancel toast appears. The toast strings still come from the first instance `a`, which is fine because the resources are the same.